The DbAcc entity-access classes pick a database-specific SQL or foreign-key map by comparing the database system code to bare numbers such as 4 and 14. Nobody reading that can tell which database is meant, and the checks are easy to get wrong. The comparisons should name the database they mean, and behaviour should stay exactly the same.

In DbAccAwaitedInvocation, three places test for system 4. The INSERT generation compares sys.getDbSystem() to 4. getForeignKeys(short) compares dbSystem to 4 and hands back foreignKeysDB2zV7. The relation lookup compares dbCtx.getDbSystem().getDbSystem() to 4 and reads from that same map. The map's name suggests that 4 means DB2 V7 on z/OS, so I use the existing DbSystem.DBSYSTEM_DB2V7ZOS constant rather than adding a local alias. That way every DbAcc class reads the same way: DbAccTaskInstLDesc, DbAccCompletionTemplate and DbAccTaskTemplCProp get the same treatment, and code 14 there becomes DBSYSTEM_MSSQL2000.

This only holds if DBSYSTEM_DB2V7ZOS really equals 4 and DBSYSTEM_MSSQL2000 really equals 14, so I check that in DbSystem first. Their type also has to compare cleanly against both the short parameter and the getDbSystem() result. Nothing else should change: the generated SQL text and the map chosen are meant to stay the same. A test should pin down, for code 4 and for some other code, that the INSERT statement and the foreign-key result are the same as before.